The loaded-ads listener in the videoads package, which VideoAdController registers on its ads loader, is renamed under a new class name. The controller still refers to the old AdEventHandler name, so it no longer builds. It should register the same handler under its new name.

Today VideoAdController creates its ads loader from imaSdkFactory. It registers an AdEventHandler as the ads-loaded listener and an AdErrorHandler as the error listener, and it imports both from videoads. The handler class is now named SectionTextListener. It keeps the same public constructor that takes the controller, and it still implements AdsLoadedListener, AdEventListener and View.OnTouchListener. The old import and the old constructor call therefore stop resolving. The new name says little about what the class does, which is following pre-roll events. That is unclear, but it is the name the class now has, so I follow it rather than adding an alias.

The fix is limited to the import and to the single registration in the constructor. The error listener and the content-completion routing stay as they are. Other code that still names AdEventHandler probably needs a search too. A test should check that the loader gets the renamed handler as its ads-loaded listener and that it is bound to this controller.